Our callback classes, both the top-level ones and the small local handler classes in presenters such as CarWashSubscriptionPresenter and AnalyticsFacade, all extend our own LambdaBase. They should instead be real Kotlin lambda objects, based on the Kotlin standard library's lambda class. Kotlin code and standard-library helpers that receive these callbacks should then see the usual arity and string form. Each callback must keep its current arity: 1 for single-value callbacks and 0 for suppliers. What each callback does when invoked must not change. This matters wherever these objects cross into Kotlin APIs expecting genuine function types.

Every callback class here extends LambdaBase and implements either ValueCallback3 or ResultSupplier. Each constructor passes an arity to the superclass. The ValueCallback3 handlers call super(1): PromptLocationAction, RetryAction, ParticipatingStationHandler, StationsHandler and SubscriptionStatusHandler. The ResultSupplier actions in the permission and error dialog branches call super(0): DeclinePermissionAction, AllowPermissionAction, ProvinceOkAction and ProvinceUnavailableAction. The same split shows up across the other files. UserPropertiesSender and the handlers like ErrorForwarder pass 1, while BuildConfigLookup and RegistrationCallback pass 0. Some are stateless singletons created with an explicit arity, such as NoOpLambda.INSTANCE, ScreenRouteBuilder.INSTANCE and AnonymousClassFilter.ANONYMOUS_FILTER. So LambdaBase acts as a thin arity-carrying base, standing in for what the Kotlin runtime already provides.

The problem is that LambdaBase is our own type and not kotlin.jvm.internal.Lambda. Anything that relies on the standard lambda base probably treats these objects differently from compiler-produced lambdas. That includes the arity accessor through FunctionBase, Serializable, and the lambda-style toString. The Kotlin stdlib is already on the classpath, since this file imports kotlin.LazyThreadSafetyMode and others import kotlin.jvm.internal.Intrinsics. Lambda's constructor also takes an int arity, just like the super(0) and super(1) calls we make today. That lets the constructors stay exactly as they are.

One tempting shortcut is to leave every subclass alone and make LambdaBase itself extend Lambda. That is a one-file change. But it keeps an intermediate type in every hierarchy, and anything LambdaBase overrides would still shadow Lambda's behaviour. I still need to check what LambdaBase actually overrides. I would rather each callback extend Lambda directly, so its hierarchy is exactly what Kotlin callers expect. Implementing the Kotlin Function interfaces by hand without a base class would mean re-adding arity handling everywhere, which is more churn for no gain.

Per file, the work is to add the kotlin.jvm.internal.Lambda import and swap the superclass name. I leave the constructors, fields and invoke bodies untouched. In CarWashSubscriptionPresenter this covers the two nested static classes and the seven local classes inside loadNearestCarWash, loadSubscriptionStatus and the dialog-result method. AnalyticsFacade needs the same treatment for its static-initialiser supplier and its initialize callback. The many standalone classes in the unnamed package need it too. After that, I need to check whether anything still refers to LambdaBase. If nothing does, it can go; if something does, that caller needs its own look before removal.

Edge cases are mostly about arity. Lambda stores whatever number it is given. A ValueCallback3 class accidentally passing 0, or a ResultSupplier passing 1, would now report a wrong arity to Kotlin code, so I should confirm each pairing stays consistent. The local classes capture presenter state such as stationsRequest and the fetcher. Changing their superclass should not affect that capture. Singletons remain singletons because their static fields are untouched.

A test should construct representative instances and pin down the new contract. Each should be an instance of Lambda and still of its callback interface. Its getArity should return 1 for the ValueCallback3 implementations and 0 for the ResultSupplier ones. Invoking it should give the same results and side effects as before. In the presenter, that means the permission and error dialog actions and the station and subscription handlers still drive the same state updates.